The list adapters each bind rows through a client-specific view holder and call an unclearly named `y()` method on the data binding. Meanwhile there is already a general, documented holder meant for binding-based list rows that nothing here uses. Rows should be bound through that shared holder with the standard pending-bindings call, so the adapters are readable and don't rely on an odd method name.

Right now PairListAdapter and TaskAdapter are both typed on ClientViewHolder. They reach into `clientViewHolder.binding`, set variable 21 with the row item, and then call `binding.y()`, which is an unclear name. The adapters only ever need the root view and the ViewDataBinding. BindingViewHolder<T> already wraps exactly that, but its `binding` is private and its own `executePendingBindings()` also calls `y()`. So I'll make `binding` public and have the wrapper call the real `ViewDataBinding.executePendingBindings()`. Then I'll switch both adapters to `RecyclerView.Adapter<BindingViewHolder<Any>>`, construct `BindingViewHolder(binding)` in onCreateViewHolder, and call `executePendingBindings()` directly in onBindViewHolder.

I could route the item through `bindItem` instead of setVariable. I'm keeping setVariable(21, …), though, because the layouts are documented as declaring variable 21. In PairListAdapter the lifecycle owner is still set on every bind so LiveData rows keep updating. The parameter name `clientViewHolder` can stay for now. The ClientViewHolder imports go away, and other users of that class probably need checking before it is deleted.

A test should inflate a layout with variable 21, bind a position, and confirm the bound values appear immediately after onBindViewHolder. For PairListAdapter it should also confirm that the viewType equals the pair's layout id.